In the debtor list, rows that should show no action buttons can still show the buttons, and respond to their taps, of a row the view was used for earlier. After an item is inserted, rows below it can also act on the wrong entry. Each row should show only its own buttons and act only on its own data.

In onBindViewHolder, the branch that sets up btn1, btn2 and btn3 (drawables, visibility, click listeners that forward the captured row to clickListener) runs only when its condition holds. There is no else branch, so a recycled view holder that fails the condition keeps whatever visibility and listeners it had before. A tap then fires onClick03 and friends with a stale row. I'll add an else branch that hides all three buttons and sets their listeners to null, so every bind fully defines them. btn4 is reset to empty text straight after, so it probably needs no extra handling here.

The insert method calls notifyItemInserted(position) only. Rows after that point shift down but are not rebound, so their lambdas still hold old positions and items. I'll add notifyItemRangeChanged from position over feedItemList.size() - position items. A test should bind a row that passes the condition, rebind that holder with one that fails it, and check that the buttons are gone and do nothing. It should also insert mid-list and check that taps on later rows send the right item.